The SBP abroad transfer screen collects the receiver-phone text flow in the fragment's scope, so collection outlives the view. After a back-stack return that recreates the view, old collectors pile up next to new ones and keep forwarding text. Collection should be tied to the view's lifetime instead.

In TransferAbroadSbpFragment, the receiver phone field's textFlowOnEach trims the text, strips the prefix and separators with PhoneNumberHelper.removePrefixAndSeparators and passes the result to viewModel.onPhoneTextChanged. The flow is launched in lifecycleScope, which belongs to the fragment. The existing comment even says it stops with the fragment, not with the view. When the view is destroyed and recreated while the fragment lives on, the old collector stays on the dead EditText and a new one is added. I switch launchIn to viewLifecycleOwner.lifecycleScope so the job is cancelled when the view goes away.

I prefer this to keeping a Job reference and cancelling it in onDestroyView, because it matches how the other fragments handle their text flows. The comment needs rewording so it says the flow now stops with the view. A test should recreate the view and check that each edit triggers one onPhoneTextChanged call with the cleaned number.